The puzzle preview step in SuspendWorker, which rebuilds the scene when the counter is above zero, does not work with the current puzzle scene class. It calls members the scene does not have: an animator, a puzzle field, a pieces map, a scene container and a phase setter. The step should rebuild the puzzle of the configured type and replace the old pieces with new ones. Hint materials should be applied only when hints are on. The scene should then return to its initial play state, so previews show the requested puzzle instead of failing.

Today, when `(scope as CounterState).intValue > 0`, this branch cancels `renderer.animator` and assigns a new model to `renderer.puzzle`. It copies `renderer.pieces` out under `materialLock` and clears it, then calls `rebuild()`. It configures each new piece with `showHints`, `reset()` and `bindMaterials`, adds the pieces to `renderer.scene`, removes the old ones, and calls `setPhase(RenderPhase.Initial)`. None of those names match what `AbstractPuzzleScene` offers. The piece, phase and model types imported at the top also point at the wrong classes. So the whole branch is written against an API the renderer does not have.

I want to keep the structure and point every call at what the scene really exposes. Stopping the animation becomes `playback?.finishSegment()`, and the model goes into `model`. The piece map is `materialsByKey`, and the rebuild is `reloadScene()`. Each piece gets `dirty`, `rebuild()` and `applyLayers(...)`, and the play state is set with `setPlayState`. The container calls `t.a` and `t.g` have unclear names. From how they are used they probably add and remove scene nodes, but I still need to confirm that. I retarget the imports through aliases: `SurfaceBoard` as `PieceObject`, `app.timer.PlayerState` as `RenderPhase`, `app.palette.Dial` as `PuzzleModel`. That way the body keeps its readable names. I could add adapter methods to the scene with the old names instead, but that would grow a shared class just for one caller.

The material callbacks need care. `getMaterial` takes a `MaterialKey`, so I wrap it in a `dd.d_2` lambda with a cast. `getHintMaterial` is static on the scene and takes the renderer plus a `ColorSwatchBase` and a `ShapeType`, so the hint callback is a two-argument lambda. When hints are off, it is still `null`. I also need to check that `dirty` really is the flag that controls hint display. Iterating `materialsByKey.values as Collection<PieceObject>` is an unchecked cast. If the map ever holds values that are not pieces, this fails at iteration time, so I should verify what the map stores.

The ordering stays the same. Old pieces are copied and the map is cleared inside the lock. New pieces are configured and added inside a second locked block. Old pieces leave the scene only afterwards, outside the lock. The renderer then needs a `renderStyle` field, because the code after this branch assigns `config.renderStyle`. The branch also relies on a factory that builds a model from a `Class<*>` through its no-argument constructor, and on a config type carrying `puzzleType`, `renderStyle` and an algorithm set.

A test should run this case with a positive counter. It should check that the model is a new instance of the configured type. It should check that `materialsByKey` holds only the rebuilt pieces, that every old piece is removed from the scene, and that the play state ends at `Initial`. The hint callback should be present only when `hintsEnabled` is true. A counter of zero should leave the model and pieces untouched, while still setting the render style.